The innermost layout coordinator, the one that measures a LayoutNode's children, no longer fits the node-based modifier chain that the other coordinators now use. Its tail node is still the old Modifier-typed object, and it refers to old names for the colour constant, the offset validity check and the layer shape type. It should expose a proper modifier-chain node as its tail, like the other coordinators, so tail lookup and hit testing work the same way across the whole chain.

Right now LayoutBoundsWrapper builds a MeasureNode in its constructor, sets its flags to 0 and its owner to the wrapper, and returns it from getTailNode typed as Modifier. The base NodeWrapper now declares getTailNode as returning ModifierNode, and it implements MeasureNode itself as the thing a layout modifier measures. So a MeasureNode is the wrong kind of object to use as a tail, and the return type no longer matches. LayoutModifierWrapper already returns its layout modifier node as a ModifierNode. For the innermost coordinator I want a small dedicated tail node type that is a ModifierNode, rather than reusing MeasureNode. I keep the flags of 0 and the back-reference to the wrapper. I still need to check that this node type declares the flags and owner fields the constructor sets, because ModifierNode itself carries kindSet rather than flags.

The other edits just follow renames elsewhere: Color3.RED for the bounds paint, Offsets.isValid for the pointer check, and Drawable2 for layerShape, since the base now declares that field with that type. I have to confirm that Drawable2 offers contains for a packed position. The hit-test rule stays the same. With a valid position, no layer shape or no clipping counts as a touch, and otherwise the shape decides. A test should check that the inner wrapper's tail is a ModifierNode whose owner is that wrapper. It should also cover hit testing both with and without a clipping shape.